When no widget from a provider is on the home screen, the app still keeps asking for the next widget refresh. A WLD_WIDGET_UPDATE broadcast or an update starts the widget service and then schedules another alarm. That keeps waking the device for a widget nobody has placed. Refreshes should only be scheduled while at least one widget of that provider is placed. The service should still start either way.

Right now refresh starts serviceClass and then always reads pref_widget_update_freq. It turns that into 10, 20 or 30 minutes and hands AlarmManager a WLD_WIDGET_UPDATE pending intent aimed at getClass(). Nothing checks whether the provider still has instances. So once the chain has started, each broadcast schedules the next one even after the user removes every widget. I'll keep starting the service unconditionally. After that I'll ask AppWidgetManager for the ids bound to a ComponentName built from this provider's own class, and return before scheduling when there are none. Using getClass() keeps the small and medium providers separate, so a placed medium widget doesn't keep the small one's alarm alive. I'd rather do this than cancel the alarm in onDisabled, because the alarm is re-armed on every refresh anyway. I also need to reword the class comment.

The existing test now has to bind widget ids for both providers before it expects alarms. The medium update should carry the id that is actually bound to it. A new test should send WLD_WIDGET_UPDATE with nothing bound and check two things: the small service still starts, and no alarm is scheduled.